The product options repository does not read clearly. It relies on unclear helper names for string lookup and for switching threads. Its loading entry point takes the load action as its last argument, where a typed continuation belongs, and builds the loader with arguments in the wrong order. Loading should run off the main thread and return option groups through a plain, typed suspend-style signature, and string reading should keep its current rules.

Today `loadProducts` takes a `ProductOptionsLoadAction` where a continuation should go. It passes that action to an opaque `E_2.m` call with `IoScheduler.INSTANCE`, and it also reads a `DefaultScheduler` from `P.a` that it never uses. It builds `ProductOptionsLoader(str, this, null)`, but the loader's constructor is (repository, productId), so this call does not match it. I am replacing this with `BuildersKt.withContext(Dispatchers.getIO(), …)`. The method will take a `Continuation` whose result is a `List<MyProductOptionGroup>`, and it will build the loader as `new ProductOptionsLoader(this, str).load(c)`. That keeps the work on IO and makes the return type explicit. I am not keeping the load action as a parameter: it only confuses the suspend contract.

In `optNonEmptyString`, the lookup through `S_2.u` becomes a plain `obj.optString(key)`. The `has`/`isNull` guard and the empty and case-insensitive "null" checks stay as they are. This relies on the old helper behaving like `optString`, which I expect but should confirm. Other files have to change with this. The loader and load action need to be `internal` so they can be reached, and the view model moves to typed state flows. A test should cover `optNonEmptyString` for a missing key, a JSON null, an empty string, "null" or "NULL", and a normal value. It should also check that `loadProducts` returns the loader's groups.